The location listener and many sibling observer classes implement a cryptically named interface `b.p.v` with a callback method `a`. That name is unclear and is not the standard lifecycle observer contract. They should implement the regular AndroidX `Observer` with `onChanged`, so the code is readable and can be registered on LiveData normally.

Right now `LocationListener` implements `v` from `b.p` and overrides `a(Object)`. It casts the value to `LocationInfo` and acts only when `isLocate()` is true. Otherwise nothing is stored, and the earlier location stays. The interface name tells a reader nothing, and it ties these classes to an unclear type rather than `androidx.lifecycle.Observer`. I am switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I am leaving the body exactly as it is, because this is a contract change, not a behavior change. I am also keeping the raw, non-generic `Observer` with an `Object` parameter and the cast. Adding a type parameter would be cleaner, but it would widen the change and alter how the class is referenced.

The same rename has to happen in every sibling observer that still uses `b.p.v`. Whatever registers these observers probably needs a look so it accepts `Observer` where it took `v` before. A test should pin down two things. First, `onChanged` with a located `LocationInfo` still writes the stored location. Second, a non-located one leaves the earlier value unchanged.